Event-bus codes are written as bare integers such as 17895753 and 17895703 wherever events are sent or handled. It is hard to tell what each one means, and a mistyped code fails silently. Senders and receivers should refer to these events by readable names that all share one definition.

In LoginActivity the login success path sends new Event(17895753) twice. The first send comes right after the mobile number is stored in SPUtil. The second comes inside the IM login callback's runOnUiThread, after loadAllConversations. MyConversationListFragment switches on that same literal to call refresh(). Other pairs work the same way: 17895703 for a general refresh, 17895752 for the message count, and 17895760 for the push count. Nothing ties a sender to its receiver except matching digits. I want one class, probably named after the codes, that holds static final int constants. They must be compile-time constants so they still work as switch case labels. I'm keeping the values identical, so behaviour doesn't change.

The double send in LoginActivity and the early finish before the IM login completes stay as they are. Here I'm only swapping literals for names. Every sender and every handler across the activities and fragments has to switch over together, and I'll grep for leftover 178957xx literals. A test could check that each constant equals its old value.